The AuthFinishingSuccess navigation destination no longer matches the controller it drives. The controller now takes a generic runtime view model typed to the screen's State, Action and Effect, and its parameters are named viewModel, route and finish. The destination still passes store, authFinishArguments and finishApp, with an untyped view model, so the screen does not compile. It needs to be wired to the controller's current signature.

Right now the destination gets a RuntimeViewModel from a ViewModelProvider, using component.authFinishingSuccessViewModelFactory and the "AuthFinishingSuccess" key. It then calls AuthFinishingSuccessController with the named arguments store, authFinishArguments and finishApp. The controller's signature has changed. Its first parameter is viewModel, now a RuntimeViewModel parameterised by AuthFinishingSuccess.State, Action and Effect rather than the concrete AuthFinishingSuccessViewModel. The route parameter is called route, and the finish callback is probably named finish, so I need to confirm that name against the controller. Because ViewModelProvider.get with RuntimeViewModel::class.java only returns a star-projected type, I have to cast the result to the typed form. That means importing AuthFinishingSuccess. The cast is unchecked because of erasure, so it only holds if the factory really builds a view model with those type arguments. I still need to check the factory binding.

I leave the rest alone. The provider key, the remember(activity) callback and the resourceMapper and navigationActions arguments all stay as they are. Other destinations that were moved to RuntimeViewModel probably need the same cast and argument renames. A test should check that the screen builds and that onFinishApp reaches the controller's finish callback.